The TV search screen's onResume code, which loads the banner background, calls its helpers through short, meaningless names: an image loader, a request builder, the leanback background manager and a lifecycle "run while started" helper. Nobody can tell what it does or check it against library docs. I want these calls to use the real library APIs by name, matching the presenter and messaging service code being moved the same way. The banner behaviour must stay exactly as it is.

Today onResume gets the background manager through u7.j, and only when none is set yet (backgroundManager.h() == null) launches a coroutine that runs inside uk0.a. That block reads the display size into a Point, which stays 0×0 if the activity is already gone. It builds an image request for the banner SmartImageUrl through j40.a(...).c(...) with that size, gets a loader via ff.a(request.k()), and sets the resulting bitmap, or null if it is not a BitmapDrawable, on the manager. The flow is fine. The names hide what is being called.

I am mapping each one to its library API: BackgroundManager.getInstance, PausingDispatcherKt.whenStarted, ImageRequest.Builder with map, and Coil.imageLoader. That matches the presenter and the push-notification service, which go through the same switch. I am not restructuring the logic or changing the guard, the size handling or the null-bitmap fallback. Several chained calls (h, v, j, a, k, result.a) keep their short names, and I leave those alone for now. The loader call changes from b to merge here, while the notification service keeps b, so that name needs a second look against the loader's real API. The Mapper import probably goes unused.

A test should confirm two things. The banner is requested only when the manager has no background yet. The load only runs once the fragment is started. It should also cover a missing activity, which gives a zero size and must not crash the load.